The report submit screen's composables still refer to several Compose and lifecycle types by short, unclear names: the modifier type and its companion, the rectangle shape used for the selected-reason dot, the owner type that supplies default view-model creation extras, and the helper that turns the view model's state flow into Compose state. Readers cannot tell what these are, and code that depends on them is hard to check against the published AndroidX APIs. The screen should name these through the public Compose and lifecycle APIs, as the neighbouring settings screens now do, while looking and behaving exactly as it does today.

Today the radio-style indicator builds its modifiers from `androidx.compose.ui.b.a_4`, typed as `androidx.compose.ui.b.a`, and carries every intermediate step as `androidx.compose.ui.b`. The inner accent dot is painted with `androidx.compose.foundation.a.b(..., ColorPalette2.ACCENT, n.a)`. The screen scaffold starts from `b.a_4.then(s.c)`. The view-model lookup checks `owner instanceof e` to read default creation extras. The UI state comes from `androidx.lifecycle.compose.a.c(resolvedModel.state, composer1)` into a `MutableStateHolder`. None of these names tell a reader what they are, and I do not want anyone guessing.

From how they are used, these are almost certainly standard library members. `b` and `b.a_4` are `Modifier` and `Modifier.Companion`. The `n.a` argument fills the background-shape slot, which is `RectangleShapeKt.getRectangleShape()`. `e` exposes `getDefaultViewModelCreationExtras()`, which belongs to `HasDefaultViewModelProviderFactory`. The flow-to-state call is `FlowExtKt.collectAsStateWithLifecycle`. `s.c` is most likely the fill-max-size modifier. I will write it as `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. Mask bit 1 means the passed fraction is ignored and the default of 1 applies, so the placeholder `0.0f` does not shrink anything. I need to keep that mask exactly right.

Keeping local aliases for the short names would be the smaller change, but it leaves the same puzzle in place. The settings screens (blacklist, activity center, personal info) are moving to the real names in the same pass, so this file should match them. For `collectAsStateWithLifecycle` I will call the Java-visible form: the flow, a null `LifecycleOwner` with an explicit cast so overload resolution is unambiguous, nulls for the remaining optional parameters, the composer, `0` for changed bits, and `7` as the default mask covering the three optional parameters. The result is typed `androidx.compose.runtime.State` rather than a mutable holder. That is more honest because the screen only reads it, but I should confirm nothing downstream writes through `uiStateHolder`. I am swapping the `MutableStateHolder` import for `MutableState` like the other files, and I will check whether anything here still uses it.

Some edge cases must not move. The selected/unselected branch keeps its distinct replace-group keys, so toggling still only inserts or removes the inner box. The 20 dp outer and 10 dp inner sizes, the 1.5 border width, and the accent/neutral colours all stay. The title still depends only on `reportType == 2`, and every other value still gets the user-report string. Owners that don't implement the factory interface still get `ViewModelExtras.Empty.INSTANCE`. I assume the old state helper also collected only while the lifecycle was at least STARTED, but that is an assumption I should verify.

Some short names remain and are out of scope for now: `s.k`, `ComposedModifierKt.c`, `AndroidCompositionLocals_androidKt.b`, `ComposeUiNode.e0` and `foundation.a.b`. I will leave them alone rather than widen this change. I will update the comment above the extras check so it names the real interface instead of "type e".

A test should pin down three things. First, the indicator renders the inner accent dot only when `selected` is true, with the same sizes. Second, the scaffold still fills the screen on the `0xFFF5F5F5`-style background. Third, a `HasDefaultViewModelProviderFactory` owner's extras reach the view model while a plain owner gets empty extras. A UI test that emits a new state from the view model and sees the form update would confirm the lifecycle-aware collection is wired correctly.